The generated subclass of MyRedBagActivity is hard to read. Its parameters and locals have names that say nothing: paramBundle, paramInt, paramKeyEvent, localBundle, localMyRedBagTask3000 and the like. A reader has to trace each value back to its source to learn its role, such as the saved state, the key code, the intent extras or the task that finishes the screen.

The wanted outcome is names that state each value's role and follow usual Android parameter conventions. They should also match the naming used in the sibling activity classes being cleaned up alongside it. Behaviour must not change at all.

This class wires the red-bag screen together, and today all of that wiring works.
- The constructor builds a Handler on the main looper.
- initFields registers the view-change listener and pulls in the sensor service, the App, the UI helper, the shake manager and the account helper. It then calls readIntentExtras last.
- readIntentExtras copies isFromMainActivity, list and forResult, each only when its key is present. Absent extras or keys leave the fields untouched.
- onViewChanged binds the toolbar and the PullRecyclerView, then calls refreshToolbar and initViews.
- finish, logout2, showEmptyView and showRedbags post small tasks to the handler. resetExitFlag posts with a 3000 ms delay.
- loadRedbags hands its task to BackgroundExecutor.
- onKeyDown calls onBackPressed for key code 4 on its first press, only when the SDK check returns less than 5.

Nothing here is broken. The problem is only legibility. Names like localMyRedBagTask3000 or localMyRedBagTask2800 repeat the type and tell me nothing about the purpose. paramBundle hides that this is the saved instance state. paramViewContainer hides that it is the HasViews source. So renaming is the whole job. I want role-based names:
- savedInstanceState for the Bundle parameters.
- keyCode and event in onKeyDown.
- layoutResID, view and params in the setContentView overloads.
- newIntent in setIntent.
- extras for the intent bundle.
- Names such as finishTask, logoutTask, resetExitTask, showEmptyTask, showRedbagsTask and loadRedbagsTask for the posted work.

The code also suggests a tidier option: drop the temporaries and assign fields directly, as BankCardDetailActivity_ already does. I am deliberately not doing that here. Keeping the local-then-assign shape means the change is a pure rename, and a reviewer can confirm each line keeps the same expression and order. For the same reason I leave bool1 and bool3 in readIntentExtras and bool in onKeyDown alone. I also keep the structure of the access$ and super$ helpers; the posted tasks probably reach the superclass through those helpers, so I only rename their parameters.

The main hazard in a rename is shadowing. The new local names must not collide with fields the method reads or writes.
- For the sensor service I pick sensorService, not sensorManager, because sensorManager is the field being assigned.
- For the same reason I use toolbarView rather than toolbar, and redbagList rather than list.
- For the recycler I pick redbagListView, which is distinct from the recyclerView field.

Renaming parameters on overrides such as onKeyDown, setContentView and setIntent does not affect overriding, because Java matches on signature. The notifier swap in onCreate must still restore previousNotifier after super.onCreate. It must also still call initFields before super.onCreate.

The sibling generated activities get the same treatment: PayPasswordActivity_, BankCardDetailActivity_ and CollectHouseActivity_. I should use identical choices there: savedInstanceState, hasViews, previousNotifier, extras, mainHandler, and the same helper local names. That way the classes stay parallel. Other generated classes in the project probably follow the same pattern and still need a look.

Since behaviour must be identical, tests should pin down what is observable:
- Launching with no extras leaves isFromMainActivity, list and forResult at their prior values.
- An intent carrying only some keys updates only those fields.
- setIntent re-reads extras without resetting missing keys.
- finish, logout2, showEmptyView and showRedbags are posted to the main handler rather than run inline.
- resetExitFlag's task is delayed by 3000 ms.
- loadRedbags goes through BackgroundExecutor.
- A clean compile with no new shadowing warnings is the other check worth making.